The MAX rewarded-ad callback still reports through its own tracker wrapper and home-grown helpers: a custom key/value pair type, a custom string trim and a custom coroutine launcher with a dispatcher holder. The other ad callbacks are moving to the standard Kotlin pair, string and coroutine APIs and to the shared ads event encoder. This one should do the same, so tracking stays uniform across ad networks and the private helpers can eventually go. Every event must keep the same keys, values, order and background delivery as it has today.

Today every event in this callback follows the same pattern. Click, display, display failure, hide, load success, load failure and reward each call `AdsTracker.logAdsAction` with two `KeyValuePair` entries: "ads_name" set to the MAX ads name and "script_name" set to `REWARDED_MAX_NORMAL`. The two load paths also build a parameter array. Load failure uses nine entries, including message and errorCode. Load success uses seven. In both, the adUnitId is trimmed through `StringUtils.trim`, or sent as "" when it is null. The array is copied with `Arrays.copyOf` and handed to a `TrackEventTask`, which `CoroutineUtils.launch` starts on `SdkScopes.defaultScope` using `DispatcherHolder.dispatcher`. That call also passes two integers, 0 and 2, whose meaning is unclear at the call site.

What needs to change is the vocabulary, not the behaviour. The sibling callbacks are moving to `kotlin.Pair`, `StringsKt.trim`, `BuildersKt.launch` and the shared encoder's logging methods. This file is one of the last still tied to the private wrappers. While it stays on them, those wrappers cannot be retired, and the params passed into the tracking task keep two element types. So I am switching the tracker calls to `AbstractEventEncoder.logMultiValueAdsAction` with `Pair` arguments. The arrays become `Pair[]`, and the trim goes through `StringsKt.trim`.

For the launch, I am calling `BuildersKt.launch` with `CoroutineStart.DEFAULT` and an explicit dispatcher, instead of passing opaque integers. That makes the start mode readable. I am choosing `Dispatchers.getDefault()` because I take `DispatcherHolder.dispatcher` to be the default dispatcher. I still need to confirm that, since the AdMob app-open path moves to `Dispatchers.getIO()` instead, and I do not want to quietly change which pool this file's events run on. I considered keeping a thin local adapter around the old launcher. It would leave exactly the indirection this work is trying to remove, so I am not doing that.

Several details must survive unchanged. The array sizes must still equal the counts passed to `copyOf`: 9 on failure and 7 on success. A mismatch would drop trailing pairs or pad the array with nulls. The adUnitId rule stays the same: null becomes "", and anything else is trimmed. `maxError` is still dereferenced directly when building the failure pairs. `onAdDisplayFailed` still logs to the tracker before invoking the callback, while the other events invoke the callback first. The load events also keep the mixed script names they already send: `REWARDED_MAX_NORMAL` for the tracker call and `REWARDED_MAX_INTERSTITIAL` in the log params. This is a type migration, not a payload change.

Other code has to change with this. `TrackEventTask` must accept a `Pair[]` where it now takes `KeyValuePair[]`, and so must whatever it forwards to. The encoder must expose `logMultiValueAdsAction` with a vararg of pairs that matches the old `logAdsAction` shape. The other rewarded, app-open and interstitial callbacks are being converted alongside this one. Once they are all done, I should search for any remaining users of `AdsTracker`, `KeyValuePair`, `CoroutineUtils` and `DispatcherHolder` before deciding whether those can be deleted.

A test should drive each listener method with a fake `AdEventCallback` and a capturing encoder. It should assert the status, action, placement and the exact "ads_name" and "script_name" pairs for each event. For the load paths, it should capture the params handed to the tracking task and check the count, key order and values. It should cover a padded adUnitId being trimmed and a null one becoming "". It should also check that the task is launched on the default scope with the default dispatcher, and that the display-failure ordering is preserved.